The activity class in the fgs.tempmare package is full of bare numbers whose meaning is unclear unless you already know the Android API by heart. Examples are the window flag value 1024, API levels 11 and 18, key code 4, the action-bar show mode 1, and the permission result compared against 0. Anyone reading or maintaining the class has to look these up, and mistakes are easy to miss. Please make these checks say what they mean. The behaviour of the app must not change at all: same flags, same version gates, same key handling, same permission results.

Right now the activity calls getWindow().setFlags(1024, 1024) in onCreate. onResume and the options-menu setup gate reflective calls on Build.VERSION.SDK_INT >= 11. When a bar item is flagged addToBar, the menu code invokes setShowAsAction with 1. The key handling compares keyCode to 4 in two places, one of them together with SDK_INT >= 18. onRequestPermissionsResult turns each grant result into a boolean by checking grantResults[i] == 0. All of this works, but none of it says what it means.

The fix is to use the framework's named constants, each of which has exactly the same value as the literal it replaces. FLAG_FULLSCREEN in WindowManager.LayoutParams is 1024. HONEYCOMB is API 11 and JELLY_BEAN_MR2 is API 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. KeyEvent.KEYCODE_BACK is 4. PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so javac inlines them. That means no new runtime lookup, and nothing breaks on an older device where a constant might be missing. This matters because the code goes out of its way to reach invalidateOptionsMenu and setShowAsAction by reflection, so the activity keeps working on pre-Honeycomb runtimes. I considered defining my own private constants, but the platform names are the ones readers will recognise and search for.

I am leaving the reflection itself alone. Replacing it with direct calls would change what happens when the method is missing, which this task is not about. The catch blocks that print stack traces also stay as they are. KeyEvent is already imported. I need to add imports for WindowManager and PackageManager.

Edge cases come down to checking each value. The comparison in onRequestPermissionsResult must stay an equality test against the granted value, so denied results, which are -1, still come out false. The back-key branch at API 18 still posts HandleKeyDelayed rather than handling the key inline. The fallback that calls finish() for the back key still only runs when the handler returned false. I should also check whether any other literals like these appear elsewhere in the file, but I will only touch ones whose meaning I can confirm.

Tests should pin down that behaviour is unchanged. After launch the window has the fullscreen flag. A granted permission raises activity_permissionresult with true and a denied one with false. The back key still finishes the activity when no handler consumes it. A menu item marked addToBar still appears in the action bar when there is room. Running the same checks before and after the change, on a device at or above API 18 and one between 11 and 17 if available, would confirm equivalence.